In the comment dialog, tapping the like button quickly several times starts overlapping like requests. Older requests keep running unreachable after a newer tap, so dismissing the dialog does not stop them. A cancelled request can also come back as an error toast, and on failure the like button can be left out of step with the action that was sent. Rapid taps and dismissal should leave only the latest request in play, with a consistent button state.

Today each tap writes nowAction into commentParams["action"], then builds a fresh dialogJob and commentScope, which orphans whatever the previous tap launched. Dismiss can only cancel the latest job, so earlier coroutines may still finish and call onLikeResult, flipping likeCb or showing toasts after the user has moved on. Before replacing dialogJob I'll cancel the existing one. That makes "most recent" the only live request, so the dismiss path stays correct without tracking a list of jobs, and I'll update the comment to say so. Once jobs are cancelled, though, the broad catch of Throwable around coroutines.api invocation would swallow the CancellationException and turn it into an ApiResponse error via ExceptionHandle. I'll rethrow CancellationException ahead of that catch so a cancelled request simply stops.

In the ERROR branch the checkbox currently keeps whatever state the like widget set. I'll make it mirror nowAction == 1, matching the success branch. A test should tap twice quickly and check that the first job is cancelled, that no error toast comes from it, and that the dismiss cancel stops the second.